At an Einzbern workshop, the magus's steward is supposed to post a homunculus as builder while the workshop still has building to do. At a freshly placed workshop core this never happens. Grade 1 can stand complete, with stone bricks stocked in a chest inside and the grade 2 keep still unbuilt, yet the steward never notices the work. No homunculus is reassigned, and nothing is taken from the stores. The steward should find the building work, reassign a homunculus to it even if it already has another job such as gardening, and that builder should start laying bricks from the stores.

The workshop core's check for whether there is building left to do has a quiet window. If the game time is still before nothingToBuildUntil, it returns false before doing any survey. Past that, it only re-surveys and refreshes its cache when the current game time minus buildCheckedAt is at least 100. buildCheckedAt is probably initialised to Long.MIN_VALUE as a "never checked" marker. With that value the subtraction overflows: any ordinary non-negative game time minus Long.MIN_VALUE wraps around to a negative number. So the 100-tick test is never true, and a fresh core never runs its first survey.

That matches the symptom. The steward asks the core whether there is anything to build. The core never surveys, so it never reports the missing keep, and no homunculus gets posted. Workshops only seem to work if something else has already set buildCheckedAt to a real time.

The smallest fix is to treat the sentinel explicitly. If buildCheckedAt equals Long.MIN_VALUE, survey right away; otherwise keep the existing interval test. I could instead change the initial value to 0 or to some large negative number that won't overflow. But 0 would hold back the first survey until game time reaches 100, and a fudged constant hides the intent. An explicit equality check keeps the marker's meaning readable and leaves the interval behaviour for later checks unchanged. The quiet-window early return still comes first, so a core that has recently found nothing to build still short-circuits as before. After the first survey buildCheckedAt holds a real time, and the sentinel branch never fires again.

The test is where most of the work is. The existing helper that builds a grade's slots is fixed to the shared CORE position. I want the new scenario far from the other tests' sites, so I'll split the helper into an overload that takes the core position. The old signature will delegate to it with CORE, so the existing tests are unaffected.

The new test places a core at an isolated spot on a stone floor, with an Einzbern magus of the right race holding the core item. It builds grade 1 there and adds a cultivation tank. It right-clicks the core and asserts the grade is 1. Then it puts a chest inside holding 16 stone bricks, spawns a Jubstacheit steward born from the default lesser plan for the magus, and spawns a lesser homunculus whose plan is gardening. That last detail matters: it shows the steward reassigns a homunculus that already has a job, not just an idle one. The test then ticks the server until the chest's brick count changes, with a cap of 1500 ticks so a failure can't hang the run. It asserts two things: the worker's assigned task is BUILDER, and the chest holds fewer than 16 bricks, which proves the builder actually drew from the stores.

Both entities are discarded at the end so they don't wander into other tests. One thing still needs a look: whether anything else compares against buildCheckedAt with a similar subtraction that could overflow the same way. I'll also check that the builder's path from the steward's post to the keep works under the tick budget, since the test depends on it.